The coin dashboard fragment no longer builds. It refers to a Kotlin-class helper, a view-lookup helper and a FragmentCoinBinding class that are not the ones the project actually provides. Its click handler also no longer matches CoinClickListener, whose callback has been renamed to onCoinClicked. The fragment should compile against the standard Kotlin and AndroidX view-binding APIs and the binding class generated for its layout. Tapping a coin should still open its detail screen, and the screen should behave as it does today. Without this fix the app cannot be built.

Right now CoinFragment creates its view model with ReflectionFactory.getOrCreateKotlinClass. It finds rvDashboard and shimmer_view_container through ViewFinder.findChildViewById. It then builds its binding by calling a FragmentCoinBinding constructor directly, passing the root cast to ConstraintLayout, the two child views and an unexplained trailing 1. None of these resolve to what the rest of the code base is moving to. The generated binding lives under com.app.syrolia.databinding. The Kotlin class lookup belongs in kotlin.jvm.internal.Reflection. The child lookup is ViewBindings.findChildViewById from androidx.viewbinding. The adapters and the view model are being moved onto the same real packages alongside this fragment.

For the binding, I would call FragmentCoinBinding.bind(view) instead of fixing up the constructor. In generated bindings that constructor is probably not meant to be called from outside, and bind() performs the child lookups itself. I keep the existing rvDashboard and shimmer checks and the id bookkeeping as they are. The fragment still uses those local references right afterwards, for example rvDashboard.setHasFixedSize(true). If a view is missing, the fragment takes the same path it takes today.

The override onCoinClick has to become onCoinClicked to match the renamed interface method. Otherwise the @Override annotation fails and the class no longer implements CoinClickListener. The navigation call inside it stays unchanged. Its target, androidx.activity.result.k_2.h, has an unclear name, and I leave it alone.

The view model's LiveData is being renamed from hotCoins to coins, and its fields are becoming @JvmField. This fragment's observers and timer handling probably reference those members, so that part of the file still needs a look. So do any other implementers of CoinClickListener. A test should pin down three things. The project compiles. Inflating the fragment produces a binding whose rvDashboard and shimmer view are the same instances the fragment configures. Clicking an item in the adapter calls onCoinClicked and navigates to the coin's detail screen.